When a user logs in, the app syncs their friends list from the server, but it never loads the per-number remarks (the names a user has given to phone numbers). Until something else fetches them, screens that read remarks from the in-memory cache show bare numbers. The remarks should be pulled from the server during the same login-time sync and kept in the app's shared cache, so labels are available from the start.

Today syncFriends in AccountManager returns early if there is no context or the uid is empty. Otherwise it sets up the per-user friend store and enqueues a request for the friend list, logging through Debug.error on failure. Number remarks are not part of this step. Code that reads them from CacheData probably finds nothing until some other path fills it in, which still needs checking.

I plan to add a second, independent call in the same method: VideoCallApi's getUserRemarks, handled through the same Result callback style. On success, a non-null list is copied into a new ArrayList and passed to CacheData.getInstance().setRemarks. Copying means later edits to the cache cannot touch the response object. A null payload leaves the existing cache as it is. On error it logs under a separate "syncRemarks" tag, so a failed remark fetch is easy to tell apart from a failed friend fetch and does not block the friend sync.

Putting this in syncFriends rather than a separate entry point means it runs wherever friends are synced after login. It also falls under the same early return for a missing context or uid. I should confirm that setRemarks accepts an ArrayList and that Remark is the model getUserRemarks returns. A test should check three things after login against a stubbed server: the remarks end up in CacheData, a null body leaves the cache untouched, and an error path does not disturb the friend sync.